When a user taps a banner slide that carries a web address in the mosaic grid layout, it should open that address in the in-app web view screen. Right now nothing in the browse-jobs tests checks this. A silent break would strand users who tap promotional banners.

The browse-jobs test already drives the app through its screens with the AppDriver helper (d). After checking that the terms page loads its WebView content, it stops. No test covers the banner carousel. In the mosaic grid layout, a slide with a web address should go to the web view screen, which I take to be the type 10011 route. The clean place to add this is the end of the existing terms flow. From there I back out twice, tap through 栏目样式, 网格样式 and 马赛克, and touch the FlingGallery found in the decor view.

I need to import FlingGallery. Since the navigation is asynchronous, I call d.settle() before reading current(). Then I look up the WebView and assert that shadowOf(banner).getLastLoadedUrl() equals the banner's address, http://www.example.com/banner/2900.html. That address probably comes from the test fixture data, so I still need to confirm it there. Touching the gallery with no coordinates probably hits the first or currently shown slide, which has to be the one carrying that URL.